The callback types Action, FormattedText and ResultCallback exist as several near-identical copies in different packages, each with its own method name (execute, toggle, handle, apply, showSpeedupDialog). Sections such as HabitatInfoSection should all use one shared set, so the callback wiring reads and behaves the same everywhere.

HabitatInfoSection imports Action, FormattedText and ResultCallback from app.callbacks. It calls onHighlight.execute with a ResultCallback lambda that passes the toggle result to setHighlightChecked, and the hero row's onClick calls onAssign.execute with the hero and habitat.getCurrentPlayer(). Other sections import the same-named types from callbacks, callback, common, functions or action, and name the invoke method differently. So a handler written against one copy cannot be handed to another section. The duplication, not any single section's logic, is the real problem.

I am moving everything to the single app.callback2 package, where the invoke method is accept. I prefer this to adding adapters between the old copies, because adapters would keep the five names alive. In this file that means swapping the three imports and renaming both execute calls to accept. The argument order, the Boolean cast and the missing null check on onAssign stay exactly as they are. Every caller that builds these handlers probably needs the same rename, so I still need to check them all. A test should confirm that choosing the highlight item still updates the checkmark through the callback, and that the assign row still forwards the hero and the current player.